A login screen being brought into this app calls AppUtils helpers by the names saveUserDetails, resetLoginMethod and showError. Those names do not exist yet, so that screen can't compile. The calls should reach the existing profile-saving, login-reset and error-dialog behaviour without changing it.

Right now AppUtils saves the profile through updateUserProfile, which takes a name, user id, email and mobile. It clears a failed social login through clearSocialLogin, which calls onLoginFailed. It shows an error through showErrorDialog, which passes message and header to showErrorMessage. The incoming login screen, along with its OTP boxes and analytics calls, expects saveUserDetails, resetLoginMethod and showError. The related files also gain names like logLogin, onLoginSuccess and sendEvent alongside the old ones, so the same approach runs through the whole change.

I'll add thin static aliases that delegate to the existing methods, and leave everything else as it is. Renaming the current methods would break their existing callers. Rewriting the new screen to use the old names is the other option, but keeping its call sites unchanged seems simpler. The aliases carry no logic of their own, so tests only need to confirm that each alias produces the same effect as the method it wraps. For example, saveUserDetails should store the same four fields as updateUserProfile, and resetLoginMethod should behave exactly like clearSocialLogin.